Severity levels in the schema generator are written as bare numbers: 0, 1000, 3000, 4000 and -1, scattered across the parameter handling, the main generator, the analyzers, the class finder and the schema writer. A reader has to know by heart that 0 means error and 3000 means info. A typo like 300 would compile and silently change how a message is filtered. Each message should state its severity by name, using the levels the tool message API defines. What gets reported, and at which level, must stay exactly as it is today.

In the parameter class, every call to ctx.sendMessage builds a DefaultToolMessage with a literal int as its first argument. Configuration load failures and the missing "-c" parameter use 0. The progress notes in checkParameter and loadConfiguration use 3000: "SchemaGen check settings", the destination path fallback to user.dir, the classpath and current-path searches, "load properties" and "SchemaGen load settings for …". The "Connnection: … not found" report also uses 0, and it is followed by a thrown SchemaGeneratorException. Elsewhere in the generator, 1000 is used for warnings, 4000 for debug and -1 for the unlabelled banner lines in run().

There is no bug in behaviour here. The cost is in reading and maintaining the code. The numbers only mean something through the helper names in SchemaGenerator, such as sendErrorMessage and sendInfoMessage. The parameter class does not even use those helpers. Nothing stops a wrong number from compiling.

The message interface under com.norsanor.message probably already carries named level constants, and I want to reference those directly: ERROR_MESSAGE, WARNING_MESSAGE, INFO_MESSAGE, DEBUG_MESSAGE and IMPLICIT_MESSAGE. The code suggests another route, which is to move Parameters onto the SchemaGenerator send helpers. I am not taking it. Parameters only has a ToolContext, not a generator instance. The analyzers, PCClassFinder and SchemaWriter are in the same position. Routing them through SchemaGenerator would add a dependency just to name a number. Defining private constants in each class would instead duplicate what the shared interface should own. So each call keeps building its DefaultToolMessage as it does now and just names the level. That needs one new import of ToolMessage per touched file, alongside DefaultToolMessage.

The point that needs care is that the constants must carry the same values as the literals. I will check the definitions: 0 for error, 1000 for warning, 3000 for info, 4000 for debug and -1 for implicit. Listeners and filters elsewhere probably compare on the raw int, so any drift would change what users see. The mapping also has to follow the meaning at each call, not just the number. The MultiTableKeyMetadataAnalyzer debug-guarded "[MTK] DefaultTable" note is sent at 1000 today, so it becomes a warning, not a debug message, even though it sits behind D.debugIBO_SCHEMAGEN. The -1 banner lines in run() map to the implicit level. The three-argument constructor calls that pass isStackTrace() or params.isStackTrace() keep that flag unchanged. Only the first argument changes.

Beyond the parameter class, the same substitution covers SchemaGenerator's send helpers and the run() banner, plus OptimisticLockMetadataAnalyzer, MultiTableKeyMetadataAnalyzer, PCClassFinder and SchemaWriter, and likely a few more call sites. I will search the whole module for DefaultToolMessage constructed with a numeric first argument, so that none are left behind. Comments will need a look too. The one in loadConfiguration still says "reported at level 0". That stays accurate only if ERROR_MESSAGE really is 0, and it might read better phrased in terms of the error level.

For a test, I would use a recording ToolContext that captures the level of each message. Calling the config-loading path without a "-c" value should record one error-level message with the text "Configuration file parameter not found [-c]". Calling loadConfiguration with an unknown connection name should record an error-level message and then throw SchemaGeneratorException. checkParameter with no destination set should emit info-level messages and set the destination to the user.dir path. Asserting that these levels equal both the named constants and the old integers ties the renaming to unchanged behaviour.